When a driver taps to open a machine and the network drops during the open request, the "正在开启设备..." waiting dialog stays on screen forever. The driver is stuck with no way to retry. When the request fails, that dialog should close and the usual request-error handling should follow.

In OrderDriverPresenter, the open-device request's onError calls view.hideProgress() and then view.onRequestError(). The waiting dialog shown while opening a device, "正在开启设备...", is probably a separate progress dialog owned by the view, which is why hideDeviceProgress exists alongside hideProgress. So the error path hides the general progress indicator, not the device one, and the dialog outlives the failure. The fix is to call view.hideDeviceProgress() in that onError. Other success and error branches might use the wrong hide call too; I'll check them, but this one is the case being reported.

The test in OpenMachineTest should model the real sequence. Give order NO-6 an equipmentId, tap tvOpen, and grab the latest ShadowDialog, asserting it is showing. Stop the backend server so the request fails, let BleManager indicate, idle the main looper, and assert the same dialog is no longer showing.